A post from three days ago is shown in its detail view as "前天" (the day before yesterday) plus a time, so the label names the wrong day. Posts three or more days back should show their month and day instead. "前天" should be kept only for posts from two days back, so the displayed dates match the calendar.

In `DateUtil.displayTime2`, the code measures the distance from the start of the post's day to now using `getDayBegin` and `DateDistance.getDistanceTimes`, then branches on `distance[0]`, the whole-day count. The month-day form only applies when `distance[0] > 3`, and anything above 1 falls into "前天". A post from exactly three days ago has a day count of 3, so it fails the first check and comes out as "前天 " plus the hour and minute. That off-by-one is the whole bug. Because the distance is taken from the start of the post's day, the count for a post three calendar days back is probably 3 no matter what time it was posted. Two days back then gives 2, which should stay "前天".

The fix is to lower the month-day threshold to `distance[0] > 2` and reword the comment to "three or more days back". I considered adding a separate `== 3` branch instead, but that adds a case for no reason when the boundary is simply set one day too high. The yesterday and today branches below it stay as they are. The test should build a `Calendar` set three days before now, format it with `displayTime2`, and assert the result does not start with "前天". That pins down the boundary without depending on the locale's month-day pattern.